In the server I/O handler, the timeout threshold field is named as if it holds seconds. Its value is compared directly against an elapsed time computed in milliseconds from `System.currentTimeMillis()`. Anyone reading or tuning these thresholds is likely to misjudge them by a factor of a thousand. The name should state the unit the comparison actually uses, so the thresholds and the debug log that prints them can be understood correctly. Runtime behaviour should stay exactly as it is.

The handler keeps an int threshold, starting at 38. It is reassigned according to `expectedCount`: 10 for two devices, 11 for three or four, and so on up to 37 above twenty. The handler then computes `timePassed` as the difference between `System.currentTimeMillis()` and `lastPlayTime`, and sets `timedOut` when `timePassed` is greater than the threshold. Both sides of that comparison are therefore milliseconds. The field's name, `timeoutSeconds`, says otherwise. That mismatch is the whole problem. Someone reading the code could assume a 10-second window, or could "fix" the comparison by multiplying one side.

I'm choosing to rename the field to `timeoutMillis` rather than convert the value or change the comparison. Changing units would alter when `timedOut` trips, and this task is only about making the code truthful. Whether the current magnitudes are the right ones is a separate question, and it deserves its own look with the people who set them. The rename covers the declaration, every assignment in the `expectedCount` branches, the comparison, and the `Log.d` call that prints the threshold. The log's label text, "==timeout==>", has no unit in it, so it can stay. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile.

No behaviour changes, so a test should show that. With a given `expectedCount` and a `lastPlayTime` set a known number of milliseconds in the past, `timedOut` should flip only when the elapsed time is strictly greater than the threshold for that count.